In the AI card header, the badge does not line up with the text beneath it. The text lines are pinned to the right edge, but the badge sits on the opposite edge. It should sit on the right edge with the text, so the header reads as one aligned block whatever the app's layout direction.

In `CardHeader`, the text column is wrapped in a `CompositionLocalProvider` that forces `LocalLayoutDirection` to `LayoutDirection.Rtl`. Its text uses `TextAlign.Right`, which is absolute, so the lines hug the right edge. The column itself uses `horizontalAlignment = Alignment.End`, which is relative. Under the forced RTL direction, End resolves to the left. So `AiBadge`, the first child, lands on the left while the text sits on the right. The mismatch comes from mixing a relative alignment with an absolute one.

Swapping to `Alignment.Start` would also resolve to the right under RTL. But it would quietly depend on the provider staying RTL. `AbsoluteAlignment.Right` states the intent directly and matches `TextAlign.Right`, so I'll use it and extend the comment to say the badge shares that edge.

A test should force the outer layout both to LTR and to RTL. In each case it should assert that the badge's right bound equals the column's right bound, and that it matches the right edge of the text lines. Other places that combine forced directions with relative alignment probably deserve the same look.